Every presenter that shows a loading dialog on subscribe casts `this::showLoading` to `Action0` and imports `rx.functions.Action0` just for that. The noise repeats across many presenters. The calls should read as plain method references, with the loading and dismiss behaviour unchanged.

In `loadEarnings`, the chain `getMyEarning(date).doOnSubscribe((Action0) this::showLoading).doOnTerminate(this::dismissProgress)` needs the cast. The reason is that `showLoading` is overloaded. A comment elsewhere says the cast chooses the no-argument version over a private boolean one. Without the cast, the reference is probably ambiguous against `doOnSubscribe`'s functional type. `doOnTerminate(this::dismissProgress)` carries no cast anywhere, so the problem is specific to `showLoading`. I'd rather resolve it once in `BasePresenter` than keep a cast at every call site. Before dropping the casts, I still need to check that `BasePresenter` no longer exposes a competing `showLoading` overload.

The fix is mechanical. I drop the `(Action0)` cast and the now-unused `Action0` import in this presenter and in the others that use the same pattern, including `AddBankPresenter` and `WithdrawPresenter`. In `AddBankPresenter`, `Func1` is still used, so its import stays. Comments that still describe the cast are worth a second look. What matters most is that every presenter compiles without the cast. A check should confirm the loading indicator still appears on subscribe and is dismissed on terminate.